On the search results screen, if a pull-to-refresh fails (for example because the server cannot be reached), the refresh spinner can keep turning indefinitely. Users should see the spinner stop when a refresh request fails, so the list does not look stuck. This needs a regression test that guards the behaviour.

The search screen shows its results in a PullLoadMoreRecyclerView. When the list is pulled down, the widget turns its spinner and runs its refresh listener. The suspected problem is the error path of that refresh. If the request fails, nothing probably resets the refreshing state, so the spinner stays up. The only file changing is this test class, so whether the activity's failure handling already stops the spinner still needs a look. I want a test that pins the outcome down either way.

The test calls the existing search helper with "会计" to get a populated screen, then stops the mock server so the next request fails. It finds the list with Screens.first on the decor view. It then does what the layout does on a pull: setRefreshing(true), then triggerRefresh(). Driving a real swipe gesture in a unit test would be flaky, so I call these directly. After Screens.settle(3000) the test asserts with assertFalse that isRefreshing() is false. The edge case it pins down is failure specifically, not success.